When every heuristic is enabled, the random pick covers only heuristics 1 to 8. It should cover all ten, and the extra ones must work on inputs of any size. The interface should also show how many tasks were read from the input.

Right now Facilitator reads the input matrix, sets n1 from InputMatrixMaster.size(), resets the Dengeleme totals and then starts planning. The newer heuristics probably rely on per-task data, Dengeleme.NumberOfPrec and GorevSecimi.taskWeights, and that data has to match the task count. If I sized these arrays in static initializers, the way istasyonZamanlari is sized, I would depend on n1 already holding the right value when the class loads. A later run on a different input would also keep the old size. So I allocate both arrays to n1 in Facilitator, next to the existing resets, once n1 is known. Right after n1 is set I also pass the count to MainFrame so the UI can display it.

In Dengeleme, the random pick widens to cover 1 to 10. updateUnassignedTasksLists moves to the end of each loop pass. A test should run two inputs of different sizes one after the other, with all heuristics enabled, and check that nothing indexes past the end of either array.